The room tests still fake other participants by writing member records, roles and counts straight into the server seed. The wanted outcome is that the room tests bring in another named user who really signs in and joins the room, after which the test carries on as the original user. That keeps the tests honest about what the server itself does when someone joins.

The Rooms test helper can open the wall tab's voice-room page but has nothing for a second participant. Other tests fill that gap by sending hand-made member records and counts such as listeners_count, speakers_count or a moderator seat for user 42. Those records guess at the server's state and can drift from what a real join produces. I want a small static helper on Rooms that takes the room id, a nickname and the current user. It signs in a fresh user through MainRest.signIn, sets the nickname with a PUT to "user", and POSTs to the room's members the way the room list's tap does. It then switches back with MainRest.as(me) and returns the other User so tests can assert on their id.

The important edge case is identity. MainRest.signIn switches the active session, so any Seed call made after the helper must run as me again. That is why the caller has to pass me in, and why RoomSettingsTest now keeps the User from signIn. Tests should pin down that the joined member is listed under that user, probably by checking the members list filtered by role.